When a line profile arrives with a missing or malformed ACL rule address, selecting that line in the list makes the app crash while it builds the custom routing rules. A bad or absent address should not take the app down. The line should still connect, with no custom rules applied.

In the line list's item handling, the adapter takes `Acl.customRules`, clears its `urls`, and then adds `URL(entity.acl)` before writing the rules back to `Acl.customRules`. Constructing a `java.net.URL` throws `MalformedURLException` when the string has no recognizable protocol, and I expect it also throws when the value is null. Nothing catches the exception here, so it escapes the click path and kills the process. I'm leaving `entity.acl` as it is and wrapping only the `URL` construction in a catch for `MalformedURLException`. The list has already been cleared, so after a bad address the rules are simply left empty and still get assigned back. The rest of the flow then proceeds as usual. I prefer this to a separate blank check, because one catch covers empty, garbage and missing values alike.

A test should cover three cases. A valid address should end up with exactly one URL in `urls`. A malformed or empty value should leave `urls` empty without throwing. Previously stored URLs should not survive in either case.